The vertical bet areas have a method called fullWidth that actually returns the height the bets take up. The games store that result in variables named button5Width or margin and pass it on to the portrait layout. The misleading names make the layout code hard to follow. The name should state that a height is measured, everywhere it is used.

In VerticalDragonTigerGame, scaleBetArea checks whether betArea is a VerticalDragonTigerBetArea. If it is, it calls fullWidth, makes the area visible, and returns that value. Otherwise it returns 0. The value lands in button5Width and goes to UIUtils.setVerticalBaccaratLayout. The Baccarat bet area's own comment admits it returns a height despite its name, and the Super98 version is documented as returning the full height. So the naming is simply wrong. The logic is not.

I am renaming the method to fullHeight on all three vertical bet areas rather than adding a separate height method. A second method would leave the misleading one in place. The callers in the Dragon Tiger, Baccarat and Super98 games must change with it, along with their locals and comments. Nothing else should change: the instanceof fallback to 0, the visibility change, and the value passed to setVerticalBaccaratLayout all stay the same. A test only needs to confirm that the portrait layout gets the same value as before and that other bet area types still get 0. It is probably also worth searching the project for any other callers of fullWidth.